Every reply event from the service, such as logon, logout, change password and version check, carries the same result code and message, and each class declares them separately. The goal is for all these replies to share one common type. Handlers could then read the outcome of any reply the same way, and the duplication would go away.

Right now EventUserLogonRes holds its own private resultCode and resultMsg, sets both in its two-argument constructor, and exposes getResultCode and getResultMsg. Its three- and four-argument constructors take background and chgpass flags but ignore them and just delegate to the two-argument one. The same fields and getters appear in the logout, change-password, anonymous-logon, upload and many other reply classes. The copies share no common type, so a subscriber cannot treat "any reply" uniformly. I'll move the pair into one base class that holds the code (1 for success, 0 for failure) and the message, and have each reply extend it and call super.

The alternative is an interface with the two getters, but every class would still keep its own fields. A base class removes those fields entirely. Public getter names and signatures stay the same, so callers keep compiling. I'm leaving the unused flag constructors as they are. The fields become private to the base, so any subclass that touched resultCode directly will need a look. A test should build each reply with a code and a message and check that the getters return them unchanged, including through the flag constructors.